When the double-fish bubble activity finishes because every fish coordinate has been collected, the task returns right away and never signals the main activity screen. Other activity tasks do report completion, so this one leaves the queue or UI waiting. That branch should send the same completion broadcast.

In the branch where allTicket equals glTicket and is above zero, the code calls the two_fish_evo_first?cmd=3 endpoint and logs the returned message with 加入状态. Then it returns. It never calls 发送广播 on u7cfbu7edfu76f8u5173u7c7b with "RocoActivity", 2 and the command. The diamond task and FantasyArrayActivity send that broadcast so RocoActivity knows a step finished, and they are being adjusted so it always fires. Here the early return skips it, so the controller probably never moves on after the summon.

The fix is to broadcast with cmd just before that return, using the same target and code 2 as the other tasks. Restructuring the loop to reach one common exit would be more invasive. Other exits from this method, such as the else path and any error returns, still need a look to see whether they also need to broadcast. A test should complete the coordinates and then check that exactly one broadcast with cmd reaches RocoActivity.